The browser login flow has nowhere to keep a user's consent to a client. Each time a client that requires consent is used, we cannot tell which client scopes the user already approved. So the consent screen can't be skipped when nothing new is asked, and an approval can't be saved. The user store needs to look up a user's consent for a given client, record a new consent with its granted scopes, and replace the scopes of an existing one. Creation and last-update times must be kept so the consent screen works across logins.

Today the JPA user provider knows about consents only when deleting them. It has a private removeConsents helper, and realm cleanup deletes the rows of each child table with one bulk query by user before it drops the UserEntity rows. Nothing reads a consent or writes one. The authentication processor is being taught to show the consent page after required actions. It needs the user store to answer "what has this user granted to this client?" and to save the answer. So I am adding three operations to the provider: fetch by client, add, and update. The UserProvider interface probably needs the matching declarations, and that needs a look.

For lookup I use one small helper. It queries UserConsentEntity by user id and internal client id and takes the first result from getResultStream. I use that and not getSingleResult, which would throw when no consent exists. A missing consent is the normal case on a first login. getConsentByClient builds the model from the entity. It returns null if there is no row, and also if the client can no longer be resolved in the realm, because a consent to a client that is gone is of no use to the caller. Each stored scope id is resolved through the realm. Ids whose client scope has been deleted are skipped quietly, so a removed scope just drops out of the consent.

addConsent refuses to create a second row for the same user and client and throws ModelDuplicateException. That keeps the one-row-per-pair rule in the provider and not in whatever constraint the schema may or may not have. It sets created and last-updated to the same timestamp and attaches the user through em.getReference, which avoids loading the whole user. It persists the consent and then one scope entity per granted client scope, and flushes so that errors show up inside the call.

updateConsent throws ModelException when there is no consent to update. I considered working out the difference between the old and new scope sets, but replacing them is simpler and the sets are small. I remove every existing scope row and flush before inserting the new ones. The flush matters: if the scope table is keyed on consent and scope id, inserting a scope that is being kept before its old row is deleted could collide. I iterate over a copy of the collection because I remove from it as I go. Only lastUpdatedDate changes, and createdDate stays as first recorded. The shared grantScopes helper adds the new rows both to the persistence context and to the entity's collection, so the in-memory entity stays consistent within the transaction.

The realm parameter is unused in add and update. I keep it for symmetry with the lookup, which does need the realm to resolve the client and its scopes. Consents created this way are still removed by the existing removeConsents and realm-removal paths, since they use the same entities.

Tests should cover these cases. Adding and then fetching returns the same client and granted scopes, with equal created and last-updated dates. A second add for the same pair throws the duplicate exception. An update replaces the scope set entirely, including dropping scopes no longer granted. It leaves createdDate untouched and gives a lastUpdatedDate no earlier than before. Updating a consent that does not exist throws. A consent whose client scope was deleted comes back without that scope. A consent whose client was deleted comes back as null.